When someone picks a language in the menu, the app switches its resources but the screen does not follow. The language chip stays on the old language, and the menu and the splash underneath keep their old texts until something else recomposes them. Switching to Kiswahili, or back to English, should show on every visible text at once.

Right now AppConfig holds the language in a plain volatile field. When applyLanguage sets it and updates the locale, nothing observes the change, so composition has no cause to rerun. The selector's chips read currentLanguage(), but a plain field is not tracked. The content reads strings through resources that are already composed. The fix has two halves. First, make the language snapshot state, so every reader that calls currentLanguage() during composition is invalidated. Second, key the root content in AppContent on the language with a movable group. A change then throws away the whole tree and composes it again, much as an activity recreation on a locale change would. I prefer that over threading the language into every text call, because remembered strings deeper down would still hold stale values. The group needs its matching end before endRestartGroup.

The test should pin the round trip. After tapping Kiswahili and idling the main looper, the dump should show SW toggled on, "Pochi" and "Chagua mistari yako.". After a simulated restart and a tap on English, it should show EN toggled on, "Wallet" and "Pick your lines.". Tapping English also replaces the manual reset to English at the end of the test.